AppManager's `getCache()` accessor is misleadingly named. It returns the holder of the app configuration and settings, not a cache. That is easy to confuse with the real feed caching. The accessor should be named for what it provides, with behaviour unchanged everywhere it is used.

Right now every caller goes through `AppManager.getInstance().getCache()`. They use it to run `initialize(app)`, to read `getConfig()` for things like the display name, title-bar colour, modules and `isAllowUntrustedSsl`, and to read `getSettings()` for values like `max.entries`, `net.connection.timeout` and `feed.max.life`. The object is really the configuration holder. Calling it a cache is confusing next to code such as `CacheFeedRef`, which does real caching and itself reads `feed.max.life` through this accessor.

I will rename the accessor to `getConfig()` and update every call site in one go. That covers the activities, adapters, the async tasks, `HttpDownloader`, `CacheFeedRef` and the tests. I considered keeping `getCache()` as an alias, but that would leave two names for one thing. `getConfig().getConfig()` reads a little redundantly, but renaming the inner method as well would widen the change for little gain. Other call sites probably exist beyond the ones I know of, and the compiler will flag them.

Nothing functional should move. `ConfigTest` should still show that the live config is fetched, that `config.json` is written, and that the cached copy is reused with an unchanged `lastModified` once the host is stopped.